The parameter names on ContactUsWebService no longer describe what callers pass. Booking IDs, names, emails, connector codes and OAuth tokens are named where session IDs, employee IDs, concerns and subjects are expected. Implementers get misled, so the signatures and the requestToken doc should state the real meaning.

Right now getTravelDetails names its second argument bookingId. post takes name, email and subjectId. requestToken's Javadoc says it takes an OAuth token rather than a session id. submitCase starts with a connectorCode. Meanwhile ContactUsRepository is being brought to sessionId/concern/employeeId/subject/message for submit, sessionId for requestToken, and sessionId for submitCase. The web service layer should speak the same vocabulary. I rename parameters only and keep types, order and return types. Java callers are unaffected at compile time, and implementing classes keep compiling with their own names. Those classes probably deserve the same renames so the code reads consistently.

The requestToken Javadoc is the one piece that makes a semantic claim. Flipping it to "a session id rather than an oauth token" is only correct if the implementation really sends a session id. I need to check that before trusting the comment. submitCase will carry both sessionId and oauthToken, so I have to make sure call sites pass them in that order and don't swap them. The onSuccess/onError note stays as it is. Since nothing behavioural changes, a test can only confirm that the repository forwards each argument into the matching web service position, especially for post and submitCase.